The fragments look up their views through the fully qualified resource class com.brasania.xtxbtaxiapp.R instead of the plain R used everywhere else, including for layouts and drawables in the same methods. This ties the code to one package name and gets in the way of building under another application package. Every view ID lookup and click-handler case should resolve through the project's own R.

In TAboutFragment the onCreateView method inflates R.layout.f_about and sets R.drawable.dc_about_head or R.drawable.hl_about_head with the short R. The view lookups beside them, for btn_head_back, tv_version, tv_city_cityCode and iv_about, spell out com.brasania.xtxbtaxiapp.R.id. Two spellings of the resource class in one method is inconsistent, and the hard-coded one breaks or points at the wrong IDs if the generated R moves to another package. That matters because the code already branches on TGlobalData.isDC and isHL, so it probably ships as more than one build. The fix is to use the plain R, which the file already resolves. I could instead import com.brasania.xtxbtaxiapp.R explicitly, but that keeps the package dependency I want to remove.

The same pattern runs through TYcFragment, TCurrOrderFragment, TAXcDetailFragment and probably more files. That includes the switch cases in onClick, which must stay compile-time constants. Since both forms name the same generated class under the current package, behaviour should not change. The check is that the project compiles and each fragment still finds its views and handles clicks. I should also search for any leftover fully qualified com.brasania.xtxbtaxiapp.R references after the edit.